StickerFrameFragment2 is out of step with the sticker code around it. The sticker listener, the sticker adapter and the pager layout's binding have been renamed, and this fragment still calls the old names. Until it uses the current ones, the sticker and frame pages do not compile. Tapping a sticker should still reach the hosting activity exactly as it does now.

Right now StickerFrameFragment2 imports binding.StickerPagerBinding and keeps its binding field as that type. On a tap it checks that the position lies inside the list, then calls stickerListener.onStickerClick. Its refreshStickers method calls stickerAdapter.setItems and then notifyDataSetChanged. The listener interface now declares onStickerSelected, with onStickerDownloaded, onPackDownloaded and the others as default methods, so onStickerClick no longer exists. The pager layout's binding is now databinding.FragmentStickerFramePagerBinding, which exposes recyclerView, emptyView and animationView. I am switching the import and the field type to the new binding, the tap handler to onStickerSelected, and the refresh call to setStickers.

I keep the behaviour as it is: the null and bounds checks on the tap stay, and refreshStickers still needs onCreateView to have run first. StickerPageFragment, StickerAdapter and ShopActivity are moving to the same names, so nothing should call the old ones afterwards. I still need to check that every view this fragment reads through the binding exists on the new class. I also need to confirm that setStickers takes the same list type. A test should check that a tap on a valid position calls onStickerSelected once with that item and position. It should also check that refreshStickers shows the updated list.